When a user's inbox holds a mail they received only as a Bcc recipient, with no To header and no Date header, fetching emails from that IMAP folder fails. The user gets nothing back instead of their inbox listing. Such mails are ordinary in real mailboxes, so the inbox should list them like any other message, showing their subject. Today one undisclosed-recipient mail blocks access to the whole inbox.

In IMAPHelper, building each EmailVO calls messages[i].getSentDate().toString() with no null check. A message with no Date header has a null sent date, so this throws. The unique message ID also calls emailVO.getTo().hashCode() and getSentDate().getTime(). With no To header, getTo() is probably null. So every fetch over a folder holding such a mail fails partway through. Also, the folder and store are closed only on the success path inside the try. When the loop throws, the connection is never closed. I'll guard the sent date so the sent time is set only when a date exists. For the ID, I'll hash String.valueOf(getTo()), which maps a missing To to the text "null". The sent-date part of the ID still needs a fallback, probably the received date. The folder and store closing moves into a finally block, each close wrapped in its own try.

The shared static hostIMAP is overwritten by each request. I'll keep writing it, but the host-detail lookup should use a local value. I'll also store that value per thread and clear it in the finally, so concurrent fetches don't read each other's host. For the test, in NepTaskMailTest I'll deliver to nept8 a MimeMessage with a From, a subject and a text body, but no recipients and no date. Then fetchEmails on INBOX as nept8 must return that mail first, with Subject "Undisclosed".